The easy-edit loaders sometimes need every field of a business object except a few columns that must not be queried. Today a business object definition can only give all its query fields as CSV. The wanted outcome is one call that gives all field names except a chosen set, as CSV, in definition order, with the definition left unchanged.

Right now `BusinessObjectDef` has `getQueryFields`, which joins the whole `m_fields.keySet()` into CSV. A loader that needs all columns but a few must either spell out the full field list by hand, which goes stale when the schema changes, or parse and filter that CSV itself. I'd rather put one small helper on the definition: take `getFieldNames()`, remove the excluded names, and join with a comma, the same way `getQueryFields` does. The result keeps definition order, and names in the excluded array that the definition doesn't have are simply ignored.

The risk is that `removeAll` changes the list it is called on. I still need to check that `getFieldNames()` returns a fresh, modifiable list. If it returns a live view of the field map or an unmodifiable list, I must copy it first. A null excluded array would throw, so callers pass an empty array instead. A test should pin down four things: the order is kept, unknown exclusions are ignored, excluding nothing matches `getQueryFields`, and `getQueryFields` still returns every field after the call.